The backpack gift dialog's item binder refers to resources by hard-coded integer IDs: the gift-count views and the gift icon's placeholder colour. These numbers break silently whenever the resource table is regenerated. Every reference should use a named resource so the code stays readable and keeps pointing at the right views and colours.

In DialogBackpackItemViewBinder, the ViewHolder already binds most views through R.id names such as gift_label1, gift_label2 and gift_expire_time. mGiftCountLayout and mGiftCountText still use raw numbers in @BindView. In the bind step, giftIcon.loadImage passes the same raw number for both the placeholder and the error image. Those literals only hold for one build of R. If resources are added or reordered, the binding could pick up the wrong view, or fail at binding, and nothing would warn. I map them to R.id.gift_count_layout, R.id.gift_count and a named colour, R.color.gift_image_placeholder. I probably need to check that these names exist in the layout and colour resources.

The generated ViewHolder_ViewBinding class passes the same raw IDs to findRequiredView and findRequiredViewAsType, so it has to change at the same time. Otherwise the annotations and the binding class would disagree. The same cleanup is going on in sibling binders and fragments. Some of them need the R import added, so I should check this file's import too. A check should inflate the item layout and confirm the count views bind, and that the placeholder colour resolves.